The chips-menu holder provider fails to compile. The folder-list parameters were redesigned under new field names, with start/end padding and a list name, and this code still passes the old ones. The folder list for the holder needs to build with the same title, background and padding settings as before.

Right now createFolderListParams builds FolderListParams using chipsViewParams, itemType, folderPadding with leftPadding/rightPadding, and tag. The params class is now a data class with chipsMenuViewParams, folderType, padding, listName and the rest, and its FolderListPadding takes startPadding, endPadding and interCellPadding. The old named arguments no longer match, so this call breaks. I'll map each one directly. viewParams goes to chipsMenuViewParams, FolderType.FOLDER to folderType, itemPadding to both start and end, smallPadding to interCellPadding, and "FolderListHolder" to listName. showTitle and hasBackground stay as they are.

onFolderClicks and foldersFromList can keep their defaults here, probably on purpose, but I should check that this holder never relied on them. Start/end are named for layout direction, while FolderListHolder still sets leftMargin. That is worth a look for RTL. Other callers of FolderListParams probably need the same renames. A test should confirm that the holder row gets itemPadding at both ends and smallPadding between tiles.